Some null assignments in GameLogic are written with a redundant cast, such as `(byte[][]) null` for `cacheBuffers`. This clutters the code and triggers unnecessary-cast warnings. These assignments, and similar ones elsewhere in the project, should read as plain null assignments with identical behaviour.

In getShadedColor, when the `crap` flag is set, `cacheBuffers` is cleared by assigning `(byte[][]) null`. The same assignment appears in the cleanup method, where a `crap` value above 50 also clears `spriteArray`, `friendsText` and `sessionName`. The cast does nothing. `cacheBuffers` is probably already declared as `byte[][]`, so plain null is assignable and the cast only adds noise and compiler or IDE warnings. I'm not adding a suppression annotation, because that would hide the warning and leave the clutter in place.

Dropping the cast changes no behaviour, and the bytecode is the same. The only thing worth checking is overload resolution. A cast on null matters when null is passed to overloaded methods, but these are field assignments, so no ambiguity can arise. Other files in the project likely have the same pattern and need the same cleanup. A test isn't really needed beyond a clean compile, but I could confirm that `cacheBuffers` is null after calling getShadedColor with `crap` true.